Several lists reuse row views. When a record leaves a field blank, the reused row still shows that field from whichever record it displayed before. This affects the department on a booking row, the comment on a rating row, the address on a doctor row, and the department on the visit-evaluation list. Users then see another record's data presented as this one's.

Two related gaps also need closing. The visit screen should open even without a record passed to it, still show its button, and let the back button close it. The station picker should show its empty view when no stations come back.

The symptom comes from view recycling. Each adapter hands back a convertView that was filled for an earlier position. The adapters for bookings, ratings, doctors and the evaluation list probably write a text field only when the record has a value. They may use a null or empty check, or leave a missing field alone. When a later record has an empty or absent department, comment or area, the TextView keeps the previous text. That is wrong data, not just stale layout.

The fix belongs in each adapter's getView. Every field that the row shows has to be assigned on every call, with an empty string when the record has nothing. I could stop honouring convertView and inflate a fresh row each time, which would hide the bug. These adapters are built around reuse, though, and throwing that away costs scrolling performance while the real fault stays hidden. Clearing or always setting the fields is the narrow, correct change. It needs applying to YuyueListActivity's list adapter, the adapter behind FindStarByDoctorIdActivity, DoctorListAdapter and EvaluatonJzAdapter. I still need to look at each one to see exactly how it skips blank values.

To test this honestly, the recycled view has to actually be a neighbour's row. I'll add a small helper in the test that calls getAdapter().getView for a position and passes in the already-built view of the row above, taken from BookingTest's row helper. The list adapter seen through getAdapter() may be wrapped with headers, so the position must be offset by getHeaderViewsCount(), while the row helper is indexed without headers. Getting that offset wrong would quietly test the wrong row.

The test data is set up to produce a blank field directly after a filled one. For bookings, the second booking gets an empty depName. For ratings, the second rating's evaContent is blanked. For that list I also check that the user name still reads "李*", so the row really rendered the right record and is not just empty. For doctors, I build a bare ListView around a DoctorListAdapter over two entries where only the first has an areaName. The second row must show "刘芳" as its name and an empty address. In the existing evaluation-list test, the second view is now built from the first, and its tv_depart must be empty while tv_state still reads "查看评价".

EvaluationJzActivity currently assumes a record arrives in its intent. Started with a bare intent, it probably fails while reading the missing extra. It should tolerate that: button1 stays visible and left_btn1 finishes the activity. The test starts it with no extras and checks both. In SelectStationActivity, an empty answer for area "3" already gives the toast "没有站点信息". The emptyview should also become visible, and the companion test now asserts that.

Edge cases to keep in mind: fields that are null versus fields that are the empty string. The doctor JSON omits areaName entirely, while the booking and rating cases set an explicit empty string, so both paths get covered. Any image or visibility that an adapter toggles conditionally has the same recycling risk. While I'm in each getView, I should check whether every branch resets what the other branch sets, not only the text fields the tests name.